The smart lists view model is full of explicit casts that add nothing. Examples are casting the result of NullChecks.getValue on the pricing repository reference to PricingRepository, and casting the saved coroutine-state iterators back to Iterator when resuming. These casts clutter the pricing and coroutine-resume code, hide where the real types come from, and make later edits more error-prone. The same cleanup is being made across other classes in the codebase. The goal is that this class reads without these casts while its behaviour stays exactly the same.

Several spots in SmartListsViewModel wrap a value in a cast that restates its type. The fetch-cost-for-country path takes the pricing repository from model.pricingRepository through NullChecks.getValue and casts it to PricingRepository before calling fetchUnitCost. The price-formatting code does the same with the LazyRef repositoryRef, twice. The estimated-total-cost formatting does it once more with pricingRepository. In the coroutine resume branch, state.innerIterator and state.outerIterator are cast to Iterator before the loop continues. All of these are noise. I am relying on the helper and the state fields carrying enough type information for the compiler to accept the plain assignments. For a raw LazyRef, that probably needs a look at how getValue is declared.

I am removing only the casts themselves and leaving every call, assignment and control-flow decision as it is. In the formatPrice call on repositoryRef, I keep the surrounding parentheses and drop only the cast. That keeps the edit small and mechanical, matching the same cleanup in other classes such as MaibaFileValidator and SetPriceFragment. I am not changing nullability handling either. NullChecks.getValue is still called in the same places, so its null behaviour is unchanged. The label checks and the resumeError throw stay the same, and so does the throwOnFailure call on resume.

The real risk is the build. If some field or helper is less specifically typed than I expect, the class will fail to compile, so a full build is the main check. Tests should pin down that fetching a unit cost still works, including the COUNTRY_UNKNOWN early return. They should also cover formatted and discounted price text for a non-zero cost with and without a discount percentage, and the estimated total being formatted only when the pricing currency preference is not blank.